The multi-select path of InroadCusPermitSelectView cannot hold the values each selected permit contributes, because its per-entry maps accept only strings. It needs to store every field with its real type so the JSON array serializes correctly and the build compiles.

When isSignal is false, the code loops over selectMap.values() and builds one map per BASFLicenseListBean. Each map is typed Map<String, String>, and the outer list is List<Map<String, String>>. For datatype 10 the keys (recordId, modelId, permit_number and others) must match what setMyVal reads back. Some of the bean fields put into these maps are probably not Strings, so the puts do not compile. I could wrap each value in String.valueOf, but that would turn numbers into quoted strings in the JSON. setMyVal might then read back different types. Widening the value type to Object keeps each field as the bean holds it and leaves the keys alone.

Both declarations have to widen together, the list and the inner map. Otherwise the add fails. The null-or-empty case still returns null, not "[]". I still need to check that the serializer writes Object values the way setMyVal expects. A test should serialize a datatype 10 multi-selection and check the keys and value types. It should also round-trip the result through setMyVal and confirm that an empty selection yields null.